The factory on AdRequestParams is called createAdRequest, yet callers use it to build UserProperties. Examples are AdRequestBuilder.build and the initial user properties in InternalGfpSdk. The name misleads readers about what it returns, so it should be renamed to match the user-properties concept it actually produces.

AdRequestParams has a private constructor and a @JvmStatic companion factory, createAdRequest. It takes optional fields such as id, gender and yob, and copies caller maps with toMutableMap. Its results are used as UserProperties. AdRequestBuilder.build returns one typed as UserProperties, and InternalGfpSdk seeds userPropertiesStore with a no-argument call. "AdRequest" suggests an ad request object, so the name and the use disagree. I'll rename the factory to createUserProperties. I'm keeping the parameters, their defaults and the map-copying behaviour exactly as they are. I won't rename the class itself, because that would spread further than this fix needs.

The class KDoc names the factory, so it has to follow the rename. Both known call sites need updating. Because the method is @JvmStatic, Java callers may also refer to it by name, so the rest of the project still needs a search for createAdRequest. Tests would only check that the renamed factory still returns fresh mutable copies of the caller's maps.